The designer brand search history is supposed to stay at no more than 10 terms, but it only trims when the count is exactly 10. If the stored history is ever larger, it keeps growing with every new search. Whenever a new term is added, history should be trimmed back under the limit.

Two places in DesignerBrandSearchViewModel record a term into `history`: the path that runs a search from `searchValue` and the path that takes a `text` value. In both, a term that is already present is removed so it can be re-added at the end. For a new term, the oldest entry is dropped only when `history.size() == 10`. That equality check assumes the list can never exceed 10. If history starts with more entries, which probably can happen when it is restored from storage or was saved under an older limit, the check never fires and the list grows without bound.

I'll change both branches to `while (history.size() >= 10)` with `history.remove(0)`. This trims the oldest entries until there is room, so after the add the size is at most 10. The repeated-term branch stays as it is. A test should seed history with more than 10 entries, add a new term, and check that the size is 10, the newest term is last, and the oldest entries are gone.